The widget provider class contains several leftover statements that read the shared widget configuration into a local variable that is never used afterwards. This happens in the image-setup path, after the style save, and at the start of onReceive. One read in onReceive even reuses an earlier, unrelated declaration. The dead reads clutter the code and make it look as if logging depends on the configuration. Clean this up so the configuration is read exactly once, where the widget-add behavior actually needs it. Behavior must not change.

In the update path, both branches of the image-resource check declare a local WidgetConfig from WidgetController.widgetConfig and then only log. There is one more such declaration after the style string is saved, before another log call. In onReceive, a declaration sits right after super.onReceive and before the debug trace of the action. It is later reassigned with `config = WidgetController.widgetConfig`, just before the null check that calls handleWidgetAction with widgetAddedBehavior. Only that last read is used. The earlier ones are dead stores, and the onReceive one exists only to make the later plain assignment compile.

I'll delete the unused declarations and turn the reassignment in onReceive into the single declaration of config. That keeps the read after lastReceiveTime is updated, so the config still comes from the same point in the flow as before. The other option is to keep the early declaration and drop the later assignment. That would read the static field before the early return for deletion or disabling and before the 1 s check. It could also capture a different value if the field changes between that early read and the later one. Moving the declaration down keeps the exact current semantics.

Reading a static field has no side effects, so removing the unused reads changes nothing observable. I don't expect other files to need edits. I should still check that nothing else in these methods refers to `config` after its declaration moves. A test would confirm that a broadcast passing the 1 s check with a non-null config still calls handleWidgetAction with "widgetAdd". It would also confirm that a null config skips that call.